The WebSocketUtil test that claims damaged or cut frames are rejected overstates what it proves. Its damaged-frame part flips one bit at one fixed byte, which is not a property the decoder is known to guarantee. The test should claim only the rejection behaviour it really pins down.

The test encodes MESSAGE with KEY as "binary". It then makes three checks, each expecting WebSocketUtil.decode to return an empty string. The first XORs byte 10 with 0x01. The second drops the last byte. The third passes "ab". The cut frame and the too-short input test a clear rule: a frame shorter than its declared length decodes to nothing. The bit flip is different. Whether one changed byte is noticed depends on where byte 10 falls in the frame and on whether the format checks the payload at all. Probably nothing does. So that assertion is at best incidental and does not speak for damaged frames in general.

I would rather drop the damaged-frame case than keep a single lucky position under a broad name. I'll rename the test to cutFramesAreRejected and keep the truncation and "ab" checks unchanged. Nothing else in the file needs to change. Any real corruption-detection guarantee would need its own test, written once the format actually defines one.